The status loader is one shared instance with a single listener field. Its replies can reach the wrong screen: when a second request starts before the first one answers, the first reply goes to the newer caller. Each reply should go back to the caller that made its request. Also, an empty or "null" body should not be parsed as JSON before it is checked.

Today `postRequest` stores the caller in `this.responseListener` and passes `this` as both the success and error callback to `ApiRequest`. `onResponse` and `onErrorResponse` then read whatever listener the field holds when the reply arrives. With overlapping requests, the last caller wins. The same pattern is in the other loaders, so I'm fixing them together. In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" and "[]". Those bodies throw before the check can matter, so I'm moving the parse inside the check.

I'd rather keep the existing `onResponse` and `onErrorResponse` bodies than thread a listener parameter through them. So each request gets small lambdas that capture its own listener. Each lambda puts that listener back into the field just before it delegates. Volley delivers callbacks on the main thread, so this restore-then-handle sequence probably doesn't interleave, but that still needs a look. A test should start two overlapping requests with different listeners and check that each reply reaches its own listener. It should also check that an empty or "null" body no longer throws from the parse.